The analytics event helpers carry misleading parameter and local names. Many take a parameter misspelled `contendId`, the event factory calls its argument `channel` when it is really the event name, and a few locals are named after the wrong thing. We want names that match what the values are, so the tracking code reads correctly, while event names, keys and payloads stay exactly as they are.

In DetailEvents, trackShareDetailWhatsapp, trackDetailLike, trackDetailUnlike and trackDetailDownload all take a first parameter named `contendId`. Each puts that value under the "contentId" key next to "type" and "category", then calls Tracker.send. So the key is already right and only the Java parameter name has the typo. The same misspelling runs through the list-side helpers, such as trackFeedClick, trackShareListWhatsapp and trackDownloadList. Other names have the same problem. Tracker.createEvent and track call their argument `channel`, but it is passed to AnalyticsEvent as the event name. A local called `isLogin` holds a login type string. In getLocale, a local called `country` holds a language-plus-country tag.

I only rename parameters and locals. I leave the map keys alone, including "isLogin" and "contentId", because changing them would break the analytics data downstream. Renaming parameters in Java does not affect callers, since arguments are positional, so call sites need no change. Changing the key strings or the method signatures would be a behavioural change, and that is not what this task asks for. Tests should confirm that each helper still emits the same event name with "contentId", "type" and "category" set to the values passed in. A quick grep for leftover `contendId` uses would also catch anything missed.